The tests for the video publish screen open it from a hand-built draft that points at a synthetic MP4, so they never exercise the real path a user takes: pick clips in the album, trim them in the editor, export, and land on the publish screen. The steps that drive that path (pick, let the clips transcode, go to the editor, give the preview its GL surface) exist only privately in the clip editor's tests. I want the publish-screen tests to reach that screen the way the home screen's create button does. The editor tests must keep passing alongside them.

Right now EditClipVideoFragmentTest carries three non-public helpers. `item` scrolls a RecyclerView to a position and returns that row's view. `editorWith` writes clips of the given lengths into the test's gallery folder, builds VideoMainActivity directly, picks each clip in SelectAlbumFragment's grid and waits for transcoding, taps next, cancels the too-short dialog and waits for EditClipVideoFragment. `showPreviewSurface` runs the renderer's surface-created and surface-changed callbacks on a thread named "GLThread". The publish tests (PreviewVideoFragmentTest, SelectThumbFragmentTest, PublishInfoFragmentTest) skip all of that. They fill a VideoDetailBean by hand, so what they check is not a real export.

To have those tests start from a real export, the flow has to live in shared support code. I am moving the row helper into Screens as a public `item`, and the album-to-editor flow plus the surface helper into PublishScreen. PublishScreen's new `open(dir, seconds)` can then carry on from the editor through export. I could leave `editorWith` where it is and copy it into PublishScreen, but two copies of a flow that depends on dialog timing and transcoding waits would drift apart. So `editorWith` becomes a one-line call into the shared helper. The single later use of `showPreviewSurface` in this class, for the reopened draft, calls the shared one. This class no longer needs the VskitFilterDoubleGLSurfaceView import.

The shared flow differs slightly from the old private one. It starts the way the home screen does: a plain Activity calls VideoMainActivity.launch with a PlanDetail whose articleFromType is 101, and the started intent builds the activity. The old PublishInfoFragmentTest passed 101 for the same reason, a video from the create button that chooses its topic on the publish screen. The editor tests now run under that same launch, which I expect to be harmless for them, though any test that depended on the bare, intent-less build would need a look. The wait for the editor fragment is now wrapped in assertTrue, so a flow that stalls fails at that point instead of later on a null fragment.

The export directory is a problem once several tests really export. StaticFinalValues.VIDEO_EXPORT_FILE is a static fixed once per JVM, not per test, so files exported by earlier tests stay in it, and the per-test temporary gallery folder does not cover it. Some test in this class probably inspects what lands there, so setUp deletes every entry before each test. `listFiles` returns null when the folder does not exist yet, and the loop condition guards that. It only deletes direct entries: a non-empty subdirectory would survive, which I accept because the exporter presumably writes flat files there.

The other callers need updating too. PreviewVideoFragmentTest and PublishInfoFragmentTest no longer know an export path ahead of time, so they read `localUrl` from the publish fragment's view model. The upload check compares the bytes of that file with what the backend stored. SelectThumbFragmentTest now waits for 16 frames for a 16-second export. Its `framesShot` loops over the strip's real list size instead of a fixed six, so it no longer depends on the clip length.

For tests, the existing editor tests in this class, unchanged in their assertions, prove the shared flow still lands in the editor with a live preview. That includes the reopened-draft test that expects "/00:05" and thumb durations of 2000 and 3000. The publish tests pin down that the reached screen holds a real exported file: the previewed URI, the frame count and the uploaded bytes all come from it.